The options-menu handlers in several activities, including the service domain renew screen, the cart and domain details, use needlessly roundabout control flow. The date calculation in `daysBetween` also builds today's date through temporary variables. These should read plainly without any change in behaviour, for easier maintenance.

Today `onOptionsItemSelected` declares a boolean (`ret` here; `value` and `baseval` in the cart and domain details activities), assigns it in each switch case, breaks, and then returns it. The home case calls `onBackPressed()` and yields true. The default case delegates to `super.onOptionsItemSelected(item)`. Returning directly from each case gives the same result without the temporary. The pattern repeats across activities, so I apply the same form to each one I touch and leave no holdouts. Collapsing to an if/else would also work, but keeping the switch keeps the change small. It also leaves room for more menu items later.

In `daysBetween`, `now` and `presentDay` only exist to feed `today`. I inline them into a single `dateForm.parse(dateForm.format(new Date()))` call inside the same try block, so a `ParseException` is still caught and printed as before. A test should confirm that the home item triggers back navigation and returns true, that other items still reach the superclass, and that `daysBetween` returns the same strings for fixed inputs.